The shared time-formatting helpers in DateUtils and some ApiClient calls are being tidied into a smaller, more clearly named set, and the old entry points are going away. The device info panel on the monitor screen still calls the old ones for its offline duration, its static/status-time text, the location timestamp and the audio-button check, so it will stop building once they are gone. It needs to move to the current helpers while still showing the same kinds of text and hiding audio from users who should not have it.

MonitorDeviceInfoView builds its status line from a Status object. When status.online is not 1, it shows the offline string followed by a duration from DateUtils.formatElapsedTime(status.heartTime), styled gray with the offline marker, and returns. Otherwise, for the static case, it looks in exData for an "st=" value, which is in seconds and multiplied by 1000 before formatting. If there is a ";" it takes the second split element. If the status string carries code 5 it uses status.staticTime. If the status string is empty it falls back to staticTime. Every one of these paths goes through formatElapsedTime. The location timestamp goes through setTime(Long), which wraps DateUtils.fromUtc. The audio button depends on DeviceConstants.isAudioDevice plus !ApiClient.isAudioRestricted() and the remote-control flag.

The need is simple: those DateUtils and ApiClient names are being retired as the helpers are consolidated. The other callers, MonitorCarInfoPop, GroupItemNodeBinder and DeviceNodeProvider, are moving the same way. They switch formatDateTime to formatLocalized, formatTime to formatMillisToMinute, formatTimeSpan to formatElapsedText, and requestAddress to getAddress. This view has to follow or it won't compile.

For the "how long ago" style durations I'm using DateUtils.timeAgo in all seven places where formatElapsedTime appears. I'm not mixing in formatElapsedText or formatMillisToMinute here, even though other screens use them. Those produce list-cell style text, and this panel has so far used a single relative-duration formatter everywhere. Keeping one formatter means the offline and static lines read consistently. The absolute timestamp in setTime(Long) moves to DateUtils.formatLocalized. That is the same helper MonitorCarInfoPop and DeviceNodeProvider now use for absolute times, so the location time matches across screens. I still need to confirm that formatLocalized treats the input as a UTC epoch in milliseconds the way fromUtc did, so the displayed time doesn't shift by the zone offset.

For audio, the restriction check becomes ApiClient.isTestUser(), and audio shows only when the user is not a test user. The comment above updateAudioVisibility talks about "no audio restriction from ApiClient". I'm assuming the restriction was in practice keyed on test accounts, but that needs a check in ApiClient before I trust it. If the restriction covered more than test users, this would widen audio access. The comment may also want rewording to name the test-user condition.

Edge cases stay where they were. I keep the "* 1000" on the exData values, so timeAgo gets milliseconds just as before. The ";" branches still use index 1 here, while the popup uses index 0. That difference already exists and I'm not touching it. If timeAgo expects a past epoch rather than a duration, feeding it staticTime or heartTime could be wrong. I need to check what heartTime and staticTime hold and what timeAgo expects before settling on it. Empty or zero values should be checked too, so the panel doesn't show a nonsense duration.

Tests should pin down a few things. An offline status yields the offline prefix plus a non-empty duration. An "st=" value with and without ";" produces status_time text built from the right element, in seconds times 1000. Code 5 and an empty status both use staticTime. setTime(Long) renders a known UTC instant as the expected localized string. The audio button stays hidden for a test user on an audio-capable machine and shows for a normal user when remote control is enabled.